The mark-as-paid callback for cash-in buy orders is written against classes with opaque short names, b_2 and t_2, and calls members like b.put and a(...). Its callbacks take a Result2 type. This makes the analytics call hard to read and review, and it does not line up with the rest of the cash-in code, which is moving to the named Segment analytics API and the plain Result type. The callback should use the readable analytics and result types, and the "Cash In Mark as Paid" event should keep the same name and the same properties.

On success, MarkAsPaidCallback dismisses the progress dialog. When the dialog's listener is a BuyOrderSentActivity PaidListener, it gets an analytics handle through b_2.b(activity) and fills a t_2 by writing into its inner map field b. It records region, outlet_type, outlet_id, currency, amount and buy_order_id, fires analytics.a("Cash In Mark as Paid", params, null), and then calls setupContentView(3). The onSuccess and onError signatures take Result2.SuccessResult and Result2.ErrorResult. The problem is readability and consistency. Nothing in these lines says b_2 is the tracker or that b is the properties map. The sibling callbacks, BuyOrderPaidCallback and BuyOrderCashInUnpaidCallback, are being moved to Analytics and Properties from com.segment.analytics and to app.base.task.Result, so this file needs the same move to keep compiling against the shared ResultCallback.

The mapping is direct. Analytics.with(context) stands in for b_2.b(context). Properties.put(key, value) replaces reaching into .b, and track(event, properties, null) replaces a(...). I'll keep the null third argument as it is, since the sibling files also pass null, rather than change the options the event carries. For ResultCallback<Boolean>, only the type names in the overrides change. The dismissal logic and the view-state flow stay the same. I'm deliberately not restructuring the listener cast or moving the tracking into a helper, because this is a rename-level change and mixing in behaviour changes would make review harder.

Some edge cases need care. Properties.put has to accept null values the way the old map did, because fields like paymentMethodInfo.type or currencyAmount may be null. That probably holds, but it needs a look. The keys, the event name, and the order of tracking before setupContentView(3) must stay exactly the same so dashboards don't break. I also notice the sibling callbacks map currency to orderId and order_id to currencyAmount, which looks odd, but that belongs to those files and not this one.

Other users of Result2, b_2 and t_2 across the project still need checking so nothing references the old names. A test should drive onSuccess with a PaidListener-backed dialog and check three things: one "Cash In Mark as Paid" track call, all six property keys with the buy order's values, and content view 3 being set. A separate test should check that onError still dismisses a showing progress dialog.